Job 15 in the Teams B job tests covers only half of what a coach can do with an assistant coach's profile. Changing the assistant's role to team admin is tested, but removing the coach is not. Removal should ask for confirmation first and should only take the coach out of the organization once confirmed. Without a test, a regression could remove the coach on the first tap, or never remove them at all. The test class also still carries an exploration harness and helpers that no test uses, and those should go.

The test class drives the app through AppDriver and checks the results against server.domain. The current Job 15 test, changesAssistantCoachRole, does its own setup. It creates the "Riverside Club" organization and a "Hawks" team, creates an account and member for Alex Assistant, and grants the ASSISTANT_COACH_ALL_TEAM_TEAM_VIEWER role at organization scope. It then signs in as coach and taps through to Alex's profile. The profile shows "Remove coach", but no test checks what that button does.

I am adding a second Job 15 test for removal, and it needs the same setup. Rather than copying it, I am moving it into a private helper, assistantCoach(org). The helper creates the member, grants the role, signs in, navigates to the profile and returns Alex's member uuid. Both Job 15 tests call it. The "Hawks" team does not seem needed for an organization-scoped assistant coach, so the helper leaves it out. If the profile screen turns out to depend on a team existing, I will see that when I run the role test, which keeps its assertions on the profile's contents and the resulting role list.

The removal test has to pin down two things. First, tapping "Remove coach" alone must not remove anything. Right after that tap, server.domain.isCoachOf(alex, org) should still be true, which shows a confirmation step is in the way. Second, tapping "Remove" confirms, and then server.domain.rolesIn(alex, org) should be empty. I check the role list rather than only isCoachOf, so that leftover roles would also fail the test. This relies on the confirmation button being labeled exactly "Remove". driver.tap probably matches by text, so I will check it does not hit "Remove coach" first. If it does, I will need a more specific match.

The explore test is a manual harness. It returns early unless the explore system property is set, then runs tap, type and tree steps from that property and prints screens through show. It is useful while finding selectors but does nothing in CI, and it is the only user of the athlete and show helpers. I am deleting all three, now that the removal flow has a real test. I am also changing the Job 13 doc comment. It claims the team's announcements list the posted announcement, but the test only asserts that the Announcements card is on screen. The comment now says the announcement is posted to the team.

The new test asserts nothing about navigation after removal, such as returning to the dashboard. Keeping to domain state makes the tests less brittle against layout changes. The role-change test still taps "Team admin" and asserts the single ASSISTANT_COACH_ALL_TEAM_TEAM_ADMIN role as before. The only difference is that its setup now goes through the helper.